The data-binding classes for our layouts, such as the step-14 time-count screen, the test dialog, the unit chooser item, the launcher and the gym demo stub, look up their layout ids through `landavex.fit.AppResources.layout`. That is not where the app's layout ids live. We need every inflate and bind entry point to use the app's standard resource class. Then these bindings compile and inflate the right layouts, and they stay consistent with the rest of the project.

In `ActivityUserInitStep14TimeCountBinding`, all three layout-id references go through `landavex.fit.AppResources.layout.activity_user_init_step14_time_count`. Two are in the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is in the `bind(View, Object)` overload that casts the result of `bind(component, view, ...)`. The id should come from the app's generated resource class, `landavex.fit.R`. A separate `AppResources` holder probably either does not exist or does not carry these layout constants, so these bindings cannot resolve their layout reliably.

The fix is to point each reference at `landavex.fit.R.layout.<name>` and change nothing else. I considered adding an `AppResources` class that forwards to `R`. I'm not doing that, because it would keep an extra indirection that every binding has to trust, and `R` is already the canonical source of ids. The references here are fully qualified, so this file needs no import change. The launcher binding is different: it imports `landavex.fit.AppResources`, so its import has to become `landavex.fit.R` along with its uses. The same substitution goes into the dialog, item-choose-unit, select-image-menu and gym-demo bindings, and into the other bindings that still refer to `AppResources`. I still need to search the project for any remaining reference to it.

Argument order, the null/false parent defaults and the cast all stay the same, so behaviour only changes in which constant is read. A test should check that `inflate` on each binding produces a root view that `bind` accepts without a cast failure. A clean compile with no `AppResources` reference left behind is the main guard.